The Variable interface requires every implementation to support three ways of reading solution values and two ways of setting them, even though the indexed forms can express them all. Narrow it to the indexed forms. Ranged constraints' per-bound dual views go away in the same cleanup.

Today Variable declares three readers. One writes all elements from an offset, one works on an explicit index list, and one walks a strided block given by first, shape and strides. set_values comes in an indexed form and a strided form. Every implementer has to provide all five, but the whole-variable and strided forms reduce to an index list. ModelConstraint.flat_indexes already flattens a strided block into one, so the extra overloads add surface without adding capability. I could keep them as default methods that flatten and delegate. I prefer dropping them so only one code path has to be right. The same cleanup removes RangedConstraint's lowerBoundCon and upperBoundCon views, with dual_l, dual_u and BoundInterfaceConstraint, and NilVariable's elementDesc.

Implementations that override the dropped overloads need those overrides removed or de-annotated. Callers need to build index arrays instead, with 0..size-1 for a whole variable. I still need to look for both. Empty shapes should give empty index arrays. The tests lose their bound-side dual assertions. The remaining checks should still hold, for example c3 and r duals of 1.0 and 3.0, and RangedVariable.upperBoundVar's dual.